The shape style buttons are tinted through an unclearly named call on their image hierarchy, so it is hard to tell what it does. The unselected button should show the theme tint and the selected one the primary theme colour, through a call whose name says so.

Right now the ShapeViewHolder constructor finds styleButton and styleButtonSelected, then calls `a(...)` on each `getHierarchy()`. It passes a filter from ColorUtils.toColorFilter, built from R.color.theme_tint for the normal button and R.color.theme_primary for the selected one. The single-letter name is the problem. In the sound and background adapters, the same `a` also takes a Drawable for the overlay, so only the argument type shows which overload runs. I want the explicit setActualImageColorFilter, so the tint clearly goes on the loaded image. I don't want to filter the whole view, which could also tint placeholders or overlays.

Nothing changes in how the colours are resolved. They still come from adapter.listener.getActivity(). The same renaming is needed across the other holders and adapters that use one-letter hierarchy and adapter calls. A test should check that each button's hierarchy ends up with a colour filter for its expected theme colour, and that the two buttons are not swapped.